The "scroll_top_event" handlers in the home, square and chat-recommend fragments match event types against bare numbers such as 2 and 4. Room action events are also posted with raw codes. Nobody can tell what each number means, and the sending and receiving sides can silently drift apart. These codes should be named and shared so that senders and listeners agree.

In DynamicFragmentV3, the LiveEventBus observer on "scroll_top_event" compares scrollTopEvent.type against 2 and 4. Type 2 only calls smoothScrollToTop. Type 4 also calls getSmartRefreshLayout().a0(). Both act only while isShow is true. The same event values are spread across many fragments: 1/3 for recommend, 2/4 for square, 5/6 for chat recommend. The only record of what they mean is comments. I will reference shared constants in AppConstant instead: SCROLL_TOP_SQUARE and SCROLL_TOP_SQUARE_REFRESH here. I prefer that over local per-file constants because senders and every other listener have to use the same values. Each constant must keep its current integer exactly, or events will stop matching.

This is a pure rename, so behaviour stays the same. The isShow guard, the order of the branches and the a0() call are all unchanged. The sibling fragments, HomeListExtraBean's source types and the RoomActionEvent posters get the same treatment. I still need to check where the events are posted and switch those to the constants too. A test should confirm that each constant equals its old literal, and that type 4 both scrolls and refreshes while type 2 only scrolls.